The ORC round-trip tests keep their own copy of the code that writes JuteOrcSerDe records to an ORC file and reads them back. That code already exists in OrcExample, where it is package-private and returns an untyped list. The Hive tests likewise duplicate the expression builders and the embedded-Hive setup that live in HiveExample. The example code should be the single source that tests call, and callers should get back lists of the concrete record type they asked for.

OrcExample has package-private `write` and `read` helpers. `read` takes a `Class<? extends JuteOrcSerDe>` and returns a `List<JuteOrcSerDe>`. `OrcRecordsTest.roundTrip` is typed `<T extends JuteOrcSerDe> List<T>`, so it can't use `read` as it stands. It copies the whole writer loop and the split-reading loop instead. I want to make both helpers public and make `read` generic, as `<T extends JuteOrcSerDe> List<T> read(Path, Class<T>)`. It builds a `List<T>` and instantiates `T` through `recordClass.newInstance()`, so the test can call it and get back the concrete type without casts. I prefer a generic signature over having the test cast each element, because that keeps it type-checked.

Inside OrcExample the main loop passes a wildcard class, so its local needs to become `List<? extends JuteOrcSerDe>`. Iterating it as `JuteOrcSerDe` still works. Once the test delegates, its Hive/ORC/mapred imports go away. The same cleanup applies to HiveJobsTest. I'll make HiveExample's `function`, `equal` and `walk` public and add a public `column` builder, which `equal` also uses. I'll pull the Derby-backed `HiveConf` setup out of `udfs` into a public `hiveConf(File)` so the embedded-Hive test can share it. The round-trip test should still check that records written with values, setters and nulls read back field-for-field, including null fields. It should also check that the list elements come back as the requested class.